The article comment detail screen is still built on an old activity base class and an old status-bar helper. That base class is being retired in favour of the common toolbar activity that other screens, such as the folded-answer screen, are moving to. The comment screen needs to move as well. It must keep the same layout, fragment container, fallback target and light status bar.

Right now ArticleDetailCommentActivity extends BaseActivity. It overrides getContainerId to return R.id.placeholder, getLayoutId to return R.layout.activity_bravimex, and createTargetIntent to build an intent through BaseActivity.getTargetIntent with ArticleDetailCommentFragment. In onCreate it calls StatusBarUtils.setStatusBarLight(this, true). The shared base is moving to com.gh.gamecenter.common.base.activity.ToolBarActivity, and AnswerFoldActivity is being switched over alongside it. This class has to follow, or it will lose its parent.

ToolBarActivity names the same hooks differently: getFragmentContainerId, getLayoutResId and getFallbackIntent, with getTargetIntent as its static helper. Keeping the old method names would mean the overrides no longer hook into the new base, so I rename each one and leave its return value as it is. The light status bar call moves to DensityUtils.setStatusBarLight with the same arguments. That is a simple swap, and it avoids bringing back the base class's own styling. A test should check three things: the activity inflates activity_bravimex, it hosts ArticleDetailCommentFragment in R.id.placeholder, and the status bar stays light after creation. Related adapter constructor changes in the comment list probably also need a look so everything compiles together.